The view-binding classes in the order module do not compile. They import UiThread and CallSuper from a package called annotations, and they look up views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, and these annotations come from androidx.annotation. So the RejectDirectCompensationActivity binding and its siblings fail to build against the real R class and support library. I want these bindings to compile and bind the same views and handlers as before. That way the activities that depend on them can build and run again.

Today the RejectDirectCompensationActivity binding resolves every view with an ID taken from R.ViewIds: toolbar, add_recycler_view, my_recycler_view, btn_confirm, num, ed_remark and btn_finish. It annotates its constructor and unbind with UiThread and CallSuper imported from a bare annotations package. The aapt-generated R class has nested classes such as id, layout and string. I don't know of a ViewIds class on it, so these references probably can't resolve. The annotations package is also unusual. AndroidX ships UiThread and CallSuper under androidx.annotation. Where ViewIds and annotations came from is unclear. What is clear is that the neighbouring bindings share the same pattern: AuthorizePayInstructionActivity, RejectOrderDetailsActivity and NewWaitOrderDetailsActivity. So this is a module-wide problem, not a one-file slip.

I could add a ViewIds alias class or an annotations shim package to make the existing references resolve. That keeps two parallel naming schemes alive, though, and anyone reading the bindings would find lookups that don't match the layouts' R.id usage elsewhere. Pointing the references at the real R.id constants and at androidx.annotation is the direct fix. Each ID keeps its name, so num stays num and ed_remark stays ed_remark. Only the containing class changes. The "field '…'" description strings that Utils uses in its error messages stay as they are.

Everything else in the file stays put. The DebouncingOnClickListener wiring for btn_confirm and btn_finish is unchanged. The stored viewEdRemarkTextWatcher is still kept so unbind can remove that exact instance. The btn_finish view reference is still held only so unbind can clear its listener. One edge case needs a careful pass. Every ID these bindings use must actually exist in the module's layouts under R.id. For example, num backs numtext, and the layout must declare that ID. If any is missing, the build will now say so, which is better than silent mismatch.

Beyond this file, I need to update every binding in the module that uses R.ViewIds or the annotations package. The three siblings above are known. Others probably exist, and a search for ViewIds and the annotations import should find them. I should also check that the module depends on androidx.annotation, and that Toolbar and RecyclerView come from the AndroidX artifacts in the build.

The compile is the main check. A useful test beyond that is an instrumented or Robolectric test that inflates RejectDirectCompensationActivity and asserts several things: the bound fields are non-null, clicking btn_confirm and btn_finish reaches the activity's handlers, and editing ed_remark triggers editTextDetailChange. After unbind, the fields should be null, and further text changes should no longer reach the activity.